The list view holders and adapters check their arguments for null by calling `i.e` and `i.d` from `o1.v.c.i`. Those names say nothing about what they check. The same checks should use the readable, standard Kotlin runtime null-check calls, with the same behaviour, so the code is easier to read and maintain.

The constructor of ScheduleEventViewHolder runs `i.e(view, "itemView")` and `i.e(eventClickListener, "listener")` before it stores the listener and builds the view component. From how it is used in the related holders and adapters, `i.e` is the parameter null check and `i.d` checks the result of an expression. The names say nothing about this. Other classes in the same change move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so this class should match them. I only need to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument names and message strings.

I could write explicit `if (x == null) throw` checks, but that would differ from the sibling classes and could change the exception type and message. Keeping the same calls in the same order means a null argument still fails before the component is created. A test should pass null for each argument and check that construction fails, and that valid arguments still give a holder with the listener and image loader set.